On the VIP detail page, the HTML introduction text in the description area shows links, but tapping them either does nothing useful or cannot be handled by the app. Links in the VIP introduction should respond to taps the way users expect, so promotional content can direct them somewhere.

When the VIP entity has a non-empty `introduce`, `DefaultVipDetailFragment` renders it through the `toHtml()` extension, trims it, and sets `LinkMovementMethod` on `descText`. The comment there says the movement method is set only in the HTML case, so links inside it are clickable. Plain HTML conversion probably yields bare URLSpans, though. Those either open links through the system's default handling or do not route to anything the app controls, so the tap behaviour does not match what the intro intends. I want a sibling extension, `toClickableHtml()`, in the same extension package. It parses the HTML and swaps the link spans for clickable spans that the app handles itself.

I prefer that to special-casing spans in this fragment, because other screens rendering server HTML can reuse it. `trim()` still has to work on the result, so the extension should return a `CharSequence` that keeps its spans through trimming. The movement method stays as it is. A test should check that an anchor in `introduce` produces a clickable span, and that text with no links renders exactly as before. The extension itself has to be added in the extension file.